The scrolling text pages (story, how-to, hall of fame, about and credits) keep the result of drawing their wrapped text in a field called `hoverIndex`. That name suggests a hovered menu item. The value actually records which scroll arrows to hide and whether the up and down keys may scroll. Anyone reading the paint or key code, or writing tests against it, is misled about what the value means. The field should have a name that says it holds the text page's scroll status. The arrows, scrolling and resets must behave exactly as they do now.

Today the byte `hoverIndex` never tracks a hovered item. On the story, how-to and hall of fame pages, and on the plain about page, the paint code assigns it the return value of `PaintUtil.drawWrappedLines`. The comment there explains the codes: 1 hides both arrows, 2 hides the up arrow, 8 hides the down arrow. The credits sub-pages only read it to decide whether to draw their arrows. It is reset to 0 during setup, next to `scrollOffset` and `listY`, and again when a menu item is chosen. The key handler also reads it. With `state` above 2 and below 8, the up key calls `moveCursor(2, -scrollStep)` only when the value is neither 1 nor 2. The down key calls `moveCursor(2, scrollStep)` only when it is neither 1 nor 8. So it is really the page's scroll status, and the name works against every reader.

I will rename the field to `pageStatus` and change nothing else. The code does suggest bigger reworks. I could give the codes 1, 2 and 8 named constants, or split the value into two booleans for "top reached" and "bottom reached". Either would touch the `drawWrappedLines` contract and every comparison in the paint and key paths. That turns a readability fix into a behaviour risk. The existing comment already documents the codes, so a clear field name gives most of the benefit on its own. The type stays `byte`, since it is assigned straight from `drawWrappedLines`.

The edge cases have to come through untouched. Every check uses `!=`, so 0, or any value other than 1, 2 or 8, shows both arrows. Both resets to 0 must stay: the one in setup and the one that runs with `dismissed = false` and `scrollOffset = 0` when a menu entry is opened. Without them a new page would inherit the previous page's status. The credits sub-pages read the field without assigning it, so they see whatever value was last stored. That is existing behaviour and the rename keeps it exactly. It probably deserves its own look later, separately from this change.

The rename must be complete, because a missed reference would not compile. Inside this class that means the declaration, the two resets, the four `drawWrappedLines` assignments, every arrow check across the text and credits pages, and the two key-handler conditions. The text-pages test refers to the field by name in its wait conditions and has to follow. Any other code that reaches into the game object for this field still needs a look. `PaintUtil` only returns the value, so it should need no change.

The test should pin down the observable contract under the new name. After `phone.open(3)` the game is in state 4. The test waits until the status reads 2, meaning the first page has its up arrow hidden. Pressing down should advance `scrollOffset` by exactly `scrollStep`, and the status should then become 0 with both arrows shown. Pressing up should bring `scrollOffset` back to 0. The test then waits for the window to wrap, with `listY` moving past `startY`. Those assertions show that the renamed field still carries the same codes and still drives the same scrolling.

Because the change is purely a rename, there is nothing new to test beyond that. Passing existing checks, updated only for the name, is the evidence that behaviour is unchanged.